When a caller flattens a RoundRectRelativeLayout's corners with setRadius(0), there is no way to get the earlier rounding back unless the caller remembers and re-supplies the dp value itself. The layout should be able to return to its last real corner radius on request, so temporary square-corner states are easy to undo.

Right now setRadius converts the dp value to pixels with the display density, stores it in mRadiusPx, and invalidates. Setting 0 simply overwrites the old value, so the layout forgets what rounding it had. Any caller that squares the corners briefly has to keep its own copy of the dp value to undo that. That duplicates state the view already computes.

I'll keep a second field holding the last nonzero pixel radius, updated inside setRadius only when mRadiusPx > 0. A public recovery method then copies it back into mRadiusPx and invalidates. I store pixels rather than dp so recovery needs no density lookup. Edge cases: if no positive radius was ever set, the kept value stays 0 and recovery leaves the corners square. A negative radius does not overwrite the kept value. A test should check that set 12, set 0, recover gives 12dp in pixels, and that recovering with no prior radius leaves 0.